Our coroutine continuation classes in app.ui rethrow failed resume results through a project-local ResultUtils.throwOnFailure helper. We want them to use the Kotlin standard library's own result check, so that failure handling is consistent with the language runtime and the in-house helper stops being a dependency.

In EntityCardCacheGetContinuation, invokeSuspend opens a trace section, calls IntrinsicsKt.getCOROUTINE_SUSPENDED(), and passes the resume result to ResultUtils.throwOnFailure before it reads value and closes the trace. That check is what makes a failed resume rethrow its exception instead of returning a stale value. The same call appears in many sibling lambdas and continuations, such as ShareFlowCountTask, TangramStartContinuation and RunOnIoThreadTask. I want every one of them to rely on kotlin.ResultKt.throwOnFailure, the standard runtime function, not a wrapper we maintain.

The fix in each file is to add the kotlin.ResultKt import and swap the call. Nothing else in the method body changes, so trace begin and end ordering stays the same. This needs to happen in every class still calling the helper, and some of those are in other files. After that I should probably check whether ResultUtils still has callers before removing it. A test should confirm that a failed result passed to invokeSuspend still throws before value is read, and that a successful one still returns value.